The shaman ward's renderer hardcodes numbers that the game logic already owns. The attack animation's length is written as a literal 8, separate from the entity's own attack duration. The head's height is a bare 2.4750001 instead of following the body height. If either value changes, the animation or the head placement quietly drifts out of sync. The renderer should follow the real values.

Right now the renderer turns `getAttackAnimationTicks()` into a 0..1 phase by dividing by a hardcoded 8.0F. `ShamanWardEntity` keeps its own `ATTACK_ANIMATION_TICKS` of 8, but that constant is private, so the renderer can't use it. The two only agree by coincidence. I'll make the entity constant public and divide by it. The field is an int and `attackTicks` is a float, so the division is still done in floating point. The clamp and the `attackTicks > 0` guard stay as they are, so the phase still runs from 0 at 8 ticks left, through 0.5 at 4, to no strike at 0.

The head translate uses 2.4750001F. The nearby comment describes this as just above the 2.40 body. I'll write it as `BODY_HEIGHT + 0.075F` so the head follows the body if it is ever resized. I still need to check that the renderer's `BODY_HEIGHT` really is 2.40F. Adding the two floats may round slightly differently from the old literal, but the difference is far too small to see.

The same cleanup fits nearby code. The ward can pass `ShamanSpitEntity.SPEED` instead of its own 0.72, and the blast push and control literals can use the `SpellLogic` constants. A useful check is that the strike curve, sin(π·phase), still peaks at attack tick 4 and is zero at ticks 8 and 0.